Our emulator-driven JUnit tests each carry private copies of the same helpers: reflective field access, reading a module's phase, and pressing a key and then waiting for the display thread to handle it. BluetoothPanelTest even calls the reflection helpers on ContentModulesThreeTest, so one test class depends on another's internals. The copies can drift apart, and a fix in one does not reach the others. These helpers should live once in the shared Emulator test helper, and every test class should use that single version, while keeping the key-press waiting behaviour the tests rely on.

ContentModulesTwoTest defines a private key(int) that calls Emulator.key and then synchronises with the event thread. It posts a Runnable through Display.getDisplay(...).callSerially, using the MIDlet read reflectively from Main's static instance field, and waits up to 2000 ms for that Runnable to notify. The file also defines get, set, a private field lookup that walks up the superclasses, and phase(BaseModule), which returns 0 for null. ContentModulesThreeTest probably has the same set, since BluetoothPanelTest calls ContentModulesThreeTest.get and .set and has its own key and waitPhase. It is the same code copied three times, and one test class uses another as a utility library.

The fix is to give Emulator public static versions: field, get(Class, Object, String), set(Class, Object, String, Object), phase, waitPhase, and a key-press helper that waits for the event thread. Emulator already owns starting the MIDlet and sending keys, so it is the right home. I am adding convenience overloads get(Object, String) and set(Object, String, Object) that use the object's own class, plus small helpers such as screen, alert, choose and leave that the other tests keep rewriting. One option is to leave ContentModulesThreeTest as the library and make the others call it, but then a JUnit class doubles as a helper and its setup gets tangled into the others. A separate base test class would also work, but the tests already call statics on Emulator, and static imports keep the call sites short.

I am naming the new helper press instead of key, because Emulator.key already exists and only sends the key without waiting. If the waiting version took the same name and signature, it would either clash with the existing method or quietly change behaviour for callers that expect no wait. With press, each test class deletes its private key and renames its call sites. The behaviour the tests depend on, that state is checked only after the event thread has handled the key, has to carry over into press unchanged.

Some edge cases. The wait is bounded at 2000 ms and does not fail on timeout. It also relies on callSerially running after the key event already queued, which only holds if the display serialises them, so a slow handler can still race an assertion. I am keeping that behaviour rather than tightening it, since tightening it could change results in tests that now pass. The lookup that walks superclasses must still end in NoSuchFieldException, so a mistyped field name fails loudly. phase(null) must still return 0, because callers use it for "no module yet". Because Emulator now needs BaseModule and assertTrue, it gains those imports.

Other work needed. ContentModulesTwoTest drops its imports of Field, Display and MIDlet and adds static imports of get, set, phase and press. ContentModulesThreeTest does the same and keeps Method, which it still uses. BluetoothPanelTest switches to Emulator.get, Emulator.set, press and waitPhase. Any other test that calls a private key or one of the ContentModulesThreeTest helpers still needs checking, because deleting those helpers will break it at compile time.

For verification, this is a refactor, so the test is that the existing suites compile and pass unchanged. The order-sensitive steps matter most: navigating with DOWN or RIGHT and then checking Main.getSelectedIndex, FIRE followed by the "Mensaje enviado" alert check, and the Bluetooth restart path that resets Main's initialized flag through the shared set. If any of these turns flaky, press is not waiting the way key did.